The switch panel code has redundant noise that makes it harder to read. The constructor casts values that are already ints, and the layout routine copies fields into throwaway locals and spreads one bounds calculation over awkwardly wrapped lines. I want this tidied so the layout math is easy to follow, with no change to where any switch icon is placed on screen.

The constructor reads panelWidth, iconWidth, iconHeight and viewGap from getDimensionPixelSize, which already returns an int, so each (int) cast does nothing and can go. In onLayout, top is just a copy of viewGap and step a copy of iconHeight. The call to child.layout is split across three lines in a way that hides its shape. I'll use the fields directly and put the top and bottom expressions on one line each. Each child's top stays at i times iconHeight plus viewGap, and its bottom at (i + 1) times iconHeight plus viewGap twice. The computed rectangles are identical. I'm keeping the comment that says the bottom edge adds viewGap again. Whether that overlap into the next slot is right is a separate question I'm not changing here.

The same cleanup fits elsewhere. SwitchView has the same pointless cast. ViewService keeps locals that are used once in addSwitches, and passes null parameter arrays to the reflection calls where the varargs forms with no arguments do the same thing. No test should see any difference. A layout check that records each child's bounds for the eight switches should give the same values before and after.